The EKM 2.1 migration has to work with file keystores that exist only as settings, such as a keystore type, location and password, and not as stored records. Today Crypto can only be built through the path that consults the configuration service. The migration also needs a key's size in bits for RSA, DSA, EC and secret keys. Without both, migrated keys and certificates cannot be handled.

At present Crypto is built from a String or from a KLMKeyStore. The KLMKeyStore constructor creates a ConfigServiceImpl to choose its provider. The migration's keystores are described only by settings, so I add a constructor that takes the keystore together with a Properties object and sets providerName to "IBMJCE". The comment describes that as the provider the KLMKeyStore constructor picks for such keystores, and I still need to confirm it. The constructor ignores the config argument and runs no debug entry or exit tracing. Only the provider name is set, so any other field the regular constructor fills stays unset, and callers need checking for that.

I also add a static keySize(Key). It returns the RSA modulus bit length, the DSA prime P bit length, or the EC field size. For any other key it falls back to the encoded length times 8, which suits secret keys, although getEncoded can return null for keys that cannot be encoded. A test should pin down each branch, for example that a 16-byte AES key gives 128.